The wallpaper-apply flow in the online fullscreen screen passes its confirmation dialog around as `e.f_2`. Nobody reading the code can tell what that type is. The sibling flow for the view-pager screen has the same problem with its own custom dialog type. These click listeners and tasks only show a dialog, make it non-cancelable, and dismiss it. They should all use the standard AppCompat alert dialog type so the code is readable and consistent across both screens. The 2000 ms wait and the per-mode behaviour should stay as they are.

Right now `WallpaperClickListener` keeps a final field of type `e.f_2` and takes one in its constructor. In each of the three modes shown, it copies that field into a local, calls `setCancelable(false)` on it, hides `layout` with `setVisibility(8)`, and then moves on to the delayed apply. The name `e.f_2` is unclear. It says nothing about what the object is, even though the code treats it as an ordinary dialog. `WallpaperApplyTask`, which receives the same dialog, has the same type. On the view-pager side, `WallpaperOptionClickListener` and `WallpaperSetTask` use a separate `ui.AppDialog`, so the two screens don't match.

The cleanest fix is to type the field, the constructor parameter and the locals as `androidx.appcompat.app.AlertDialog`. The code only relies on dialog behaviour such as `setCancelable` and dismissing. I could wrap `e.f_2` in a clearer alias or rename it. That would still leave two dialog types for the same job, and the project already uses AppCompat, so the standard type is the better choice. None of the logic inside the listener changes: the mode switch, the layout visibility handling and the ad paths all stay the same.

This can't be done in one file alone. `FullscreenActivityOnline` constructs this listener and `WallpaperApplyTask`, so wherever it builds the dialog it has to create an `AlertDialog` instead of `e.f_2`. Otherwise the constructor call won't compile. I also need to update `WallpaperApplyTask` to the same type. While I'm there, I'm renaming the static `onWallpaperSet(context)` that it calls to `showWallpaperSetAndFinish`, which describes what it does better, and updating its comment to match. The view-pager classes move from `AppDialog` to `AlertDialog` in the same way. After that, I should check whether `e.f_2` and `ui.AppDialog` are still referenced anywhere before deciding whether to delete them.

For tests, the important points are these. Clicking each mode makes the dialog non-cancelable and hides the layout, so the dialog stays up through the 2000 ms wait. The dialog is then dismissed by the apply task or the ad callback. Selecting a mode still leads to the matching wallpaper target being set.